The transition-effect list for the music album editor is built from TurnModel, which refers to the photo-movie library through short, unclear names: a class `b` and its nested type `b_2`. Elsewhere in the project, code that uses the same library (and the QMUI dialog and top-bar APIs) now goes through their real, descriptive names. TurnModel should do the same, so that it compiles against the library as it is now used and so that readers can tell what each transition value is. The seven entries, with their icons, titles and effect choices, must stay as they are.

TurnModel holds an icon resource, a Chinese title and a transition type. It lazily fills a static list with seven entries the first time getTurnModel is called: horizontal, vertical, scale-trans, window, gradient, scale and thaw, each paired with an ic_turn mipmap and a label. The type field, the constructor parameter and getType all use `b.b_2`, imported as `com.hw.photomovie.b`. Nothing in that name says it is the movie-type enum of the photo-movie factory. MakeAlbumActivity now uses `com.hw.photomovie.PhotoMovieFactory.PhotoMovieType.HORIZONTAL_TRANS` for its transitionType, and its player, renderer and source fields use the descriptive library names as well.

The activity probably reads getType() from these models and assigns the result to transitionType. That means the two sides have to agree on one type. If TurnModel keeps the short name while the activity uses PhotoMovieFactory.PhotoMovieType, the assignment either breaks or depends on an alias I would rather not rely on. So I will switch the import to PhotoMovieFactory and retype the field, the constructor parameter and the getter to PhotoMovieFactory.PhotoMovieType. I could add a local alias or wrapper enum to keep the old spelling, but that would hide the library type behind one more layer of naming. The neighbouring files are being changed to use the real names directly, so doing the same here keeps things consistent.

The enum constants stay exactly as they are: HORIZONTAL_TRANS, VERTICAL_TRANS, SCALE_TRANS, WINDOW, GRADIENT, SCALE and THAW. The order of the entries, their icons and their titles stay the same too, so the picker UI looks and behaves as before. The lazy isEmpty check and the static list are not touched. I still need to look at other callers of TurnModel.getType or its constructor, such as the adapter or dialog that shows these items, and make sure they expect the new type. Any remaining reference to `com.hw.photomovie.b` elsewhere would also need the same treatment.

A useful test would call getTurnModel and check three things. First, that it returns seven items in the same order. Second, that each item's getType matches the expected PhotoMovieFactory.PhotoMovieType constant. Third, that calling it twice returns the same list without duplicates. Beyond that, the main check is that the project compiles and that choosing a transition in the album editor still applies the matching effect.